On the meal-ordering page, the page itself adds the shopping cart on top of its content area, but the cart does not sit pinned to the bottom at full width. It should hug the bottom edge across the full screen width, so the bar sits under the meal list where users expect it.

The ShoppingCart(Activity, ViewGroup) constructor, used by the ordering page, only delegates to this(activity) and ignores the container. The page adds the cart to its content area, which the doc comment does not describe as a FrameLayout. Because the cart carries no layout params of its own, the parent probably falls back to defaults, and for a FrameLayout those mean top-left gravity. So the cart never ends up at the bottom.

I could make the page build the params each time it adds the cart. But the constructor already states the cart is meant for this case, so it is simpler for the cart to set FrameLayout.LayoutParams itself: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. This only holds if the parent really is a FrameLayout, and I still need to check that the page does not override the params when it adds the view. A test should check that the cart's bottom lines up with the content area's bottom.